The home gallery adapter crashes or shows the wrong icon once the list holds more items than there are icons, because each row picks its icon by list position. Every row should show the icon that matches its kind of item, whatever its position, so longer lists render without failing.

In getView, the branch that fills in temperature and description, and the branch that reads an Order status from the first GroupInfo's members, both call liveImage.setBackgroundResource(iconResIds[paramInt]). A comment already warns that iconResIds has three entries, so only positions 0 to 2 get an icon. Any fourth row throws an out-of-bounds error, and rows inside that range show whatever icon happens to sit at their index. The array is really meant to hold one icon per view type, so I index it by type in both branches and update the comment to say so.

Clamping paramInt or taking a modulo would stop the crash but still tie icons to position. Indexing by type relies on the viewType constants staying within the array's bounds, which I still need to confirm wherever they and iconResIds are defined. A test should render more rows than there are icons and check that each row's icon matches its view type.